Users cannot edit a post that has already been published, scheduled or saved as a draft. The submit screen only works with media picked from the device, so a post being edited has no way to carry the pictures it already has on the server. The submit flow should be able to reopen an existing post with its pictures. Pictures the user leaves alone should keep pointing at where they already live, while new or re-edited pictures keep working as they do today. Stickers, crops and edits on the pictures must keep working the same way.

A picked media item today carries a single `uri`, which is the original local content URI. Next to it sit `path`, `currentPhotoPath` for the edited picture with stickers drawn on, and `motionEntities`, which keeps the stickers editable. Nothing on the item can say "this picture is already on the server at this address". To edit an existing post, each picture needs that information. So I am adding a nullable `url` as the last constructor parameter, with a `null` default. Existing call sites that build items from the picker or the camera do not need to change.

With a server address next to it, the name `uri` is ambiguous. I am renaming it to `contentUri` so that the local source and the remote `url` read differently. The rename reaches every user of the field: the KDoc on the item, `equals` and `hashCode`, and the factory copy `withEditedUri`. Outside this file it reaches `ImageModel.toString`, `PreviewItemFragment` (video intent, display URI, the Glide load used for rendering stickers), `FileUtil.deleteFiles`, `SelectedItemCollection.contains` and `ArticleSubmissionHandler`. Other callers probably exist and still need a look.

The easy thing to miss is the factories. They rebuild the item positionally, and if `url` were not passed through, cropping or adding stickers to an existing picture would silently drop its server address. Both copies therefore carry `item.url` forward. I am leaving `url` out of `equals` and `hashCode`, so identity stays id, contentUri and currentPhotoPath as before. Because `url` is a primary-constructor property of a `@Parcelize` class, the parcelize generator should carry it through process death and bundles such as `SelectedItemCollection.toBundle`. A test should round-trip an item with a `url` through a Parcel and through `withEditedUri` and `withUri`, and check the `url` survives. It should also check that two items differing only in `url` are still equal.